isWifiConnected() reports true whenever any network is active, including mobile data, so callers treat a cellular connection as Wi-Fi and may act on stale or meaningless WifiInfo. It should return true only when the active network is a connected Wi-Fi network.

Right now isWifiConnected() asks ConnectivityManager for getActiveNetworkInfo() and returns true as long as the result is non-null. That means any active network, mobile data included, counts as "Wi-Fi connected", and the javadoc even admits this. The name and what callers expect say otherwise. The fix is to tighten the check on the NetworkInfo I already have. It must be non-null, isConnected() must be true, and getType() must equal ConnectivityManager.TYPE_WIFI. Checking isConnected() also excludes a network that is merely connecting. I'm staying with the NetworkInfo approach the method already uses rather than switching APIs, which keeps the change small.

The javadoc needs rewriting to match. It should also say that on mobile data run() stores no WifiInfo. That claim depends on run() using this method as its gate, which still needs a look. Tests should cover three cases: null active network returns false, a mobile network returns false, and a connected Wi-Fi network returns true. A Wi-Fi NetworkInfo that is not yet connected should also return false.